The tab click listener on the add/select screen does not line up with its activity. It matches tapped views against the ids `tab_add` and `tab_select` and calls `selectTab`, which are probably no longer what the activity's tab buttons and tab-switching method are called. Tapping the left or right tab should highlight that button and switch the content again.

The listener first stores `v.getId()` in `activity.currentTabId`, even when the view is neither tab. It then switches on `R.id.tab_add` and `R.id.tab_select`, sets the `add_selected` or `sel_selected` background, and calls `activity.selectTab`. The activity's tab-switching entry point is now `switchTab(int)`, and its buttons are probably bound to `R.id.leftButton` and `R.id.rightButton`. So these cases either never match or fail to compile. I still need to check that this listener's activity uses those ids in its layout. A nearby activity is renaming its own buttons to `btn_device_list` and `btn_edog_list`, so I shouldn't assume the two screens share ids.

The smallest fix is to point both cases at `leftButton` and `rightButton`, call `switchTab` with the matching id, and keep the highlighting as it is. The early store of `currentTabId` stays unchanged. A test should tap each button and check that the right background is set and that `switchTab` gets that button's id. It should also check that any other view id is stored but changes nothing else.